The match-details function references, including the one that checks whether a stream URL is valid, are built against short, unclear package names (ag, hg, zf) rather than the standard Kotlin runtime and stdlib types. They should use the real Kotlin classes so the code compiles and reads clearly against the standard libraries.

IsUrlValidReference extends FunctionReference and implements Function1 from the packages ag and zf, and it calls contains and trim on StringsKt__StringsKt from hg. Its constructor passes five arguments: arity, receiver, owner class, name and signature. The URL test is that the trimmed string contains no space, and GoToUrlReference applies the same test, so both must keep matching. I will point the imports at kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, which exposes contains and trim publicly. Calling StringsKt is better than naming an internal facade part, because that part is probably not meant to be used directly.

The constructor needs a sixth flags argument. I will pass 0, since the sibling references (GoToUrlReference, OpenInfoDialogReference and the favorite-matches ones) get the same change. The logic, the true/false results and the ignore-case flag set to false stay the same. Leftover "zf.Function1" comments on the overrides can remain for now. A test should check that a URL with only leading or trailing spaces is valid, that one with an inner space is invalid, and that GoToUrlReference agrees with it in both cases.